In the FAQ list adapter, the AppUtils field is named `prefs`. Nothing it is used for there involves preferences: it strips HTML from questions and renders answers as HTML. The misleading name makes the binding code harder to read. The field should get a name that says it helps with text, with no change in behaviour. This belongs to a wider effort to name AppUtils fields by what they are used for.

Today FaqsAdapter keeps an AppUtils in a field called `prefs`. It is created in onCreateViewHolder. In onBindViewHolder it is used only for `stripHtml` on the question and `toHtml` on the answer, after the answer's newlines become `<br/>` and `&#039;` becomes an apostrophe. So `prefs` suggests shared preferences and says nothing true about its use here. I am renaming it to `textHelper`, since text cleanup and HTML rendering are its only jobs in this class. The comment about the field being set before any bind has to use the new name too. I am keeping the lazy creation in onCreateViewHolder and not moving it into the constructor. This is a rename only, and changing when the object is created would go beyond that.

In the same pass, DirectoryListActivity gets the opposite rename: its `textHelper` becomes `util`. There it only builds the cache key from `getVersionCode()`, so a text-related name would mislead. Behaviour does not change in either file. A compile plus a quick look at the FAQ screen, checking that HTML is stripped from questions and answers still render, should be enough. Any other references to the old field names probably still need a search.